The greedy game dialog misbehaves in several small ways. When auto play stops because the balance runs out, the button still shows its active label. Refreshing game info makes the bet list grow with duplicates. If the user's balance entry is missing, the dialog can crash. Idle-stage polling can pile up duplicate timers. All of these should behave correctly and stay stable.

When the balance check fails, the code switches autoPlay off and resets the text colour and the background of llAutoPlay. It does not reset the text of tvAutoPlay, so the button can keep whatever label it showed while auto play was running. I'll set it back to "Auto\nPlay" next to the colour and background reset. The game-info callback calls addAll on foodBets every time it succeeds. Each refresh stacks the same entries again, even though greedyView.setBets gets only the fresh list. Clearing foodBets before adding, inside the same null check, keeps the two in step. If foodBetList is null, the old list stays as it is.

In the balance callback, zIndex is set only when a matching entry is found. I take it to start below zero, since the new guard depends on that; this still needs a check. Then entity[zIndex] is read without any check, which throws when nothing matches. Returning early when zIndex is negative leaves volume and tvBalance as they were. For stage 0, a fresh delayed message is posted on each poll. If the poll is also started from somewhere else, pending messages multiply. Calling removeMessages(0) before posting keeps one pending poll. Tests should cover the label after a balance failure, the list size after repeated refreshes, a balance list with no match, and a single queued message.